The withdraw task tip dialog cannot be restored after the system recreates it, for example after a configuration change or after process death. It takes its tip text as a constructor parameter. The dialog should survive recreation and show the same tip again, without crashing.

Right now WithDrawTaskTipDialog takes `tip` as a primary-constructor property. When the system restores a DialogFragment, it builds the fragment through a no-argument constructor. That constructor doesn't exist here, so restoration probably fails. Even if it succeeded, the tip would be lost. The usual fix is to store the value in the fragment's arguments Bundle, because the framework saves and restores that Bundle.

I'll make the primary constructor empty. I'll keep a secondary `constructor(tip: String)` that puts the tip into arguments via bundleOf, so existing callers still compile unchanged. `tip` becomes a getter that reads from requireArguments() and defaults to an empty string. A fragment factory would also work, but it is heavier than this case needs. Callers probably need no changes, though that's worth checking. A test should recreate the dialog, for example by rotating or using FragmentScenario recreate, and confirm the same tip text still shows.